The shared holder for the currently opened casino game name is a bare single-letter field, l5_2.c, and its composables and helpers have similar letter names. Readers of the casino screens, navigation and tests can't tell what these mean. They should carry descriptive names, with behaviour unchanged.

Today the name of the game being opened is stored in l5_2.c. CasinoActivity.openGame and NavigationUtils.navigate write it. CasinoGameActivity reads it for the start and end analytics events, then resets it to "" in onDestroy after the end event is logged. Nothing about c tells a reader it holds a game name. The same goes for l5_2.e, l5_2.f, l5_2.b and m4_2.e, which are a details composable, a game panel, an offset helper and an actions composable. I'm renaming them to gameName, GameDetails, GamePanel, offset and GameActions. I prefer this to wrapping them in aliases, because aliases would leave two names for one thing. A rename alone keeps semantics identical.

Every writer, reader and test has to follow. That includes the restart lambdas and their comments, MultiLambda's offset call, and this test's teardown and assertion. The tests should still pin down three things: gameName is set to the selected game before CasinoGameActivity starts, it feeds the start and end events, and it is cleared only after the end event is logged.